Consumers outside the wrapper module need to use and extend the payment service connection, but the base connection class it builds on is module-internal, so it cannot be exposed. The pre-handle and post-operation hooks should also accept the nullable message that handlers receive.

BaseServiceConnection is declared internal. I want PaymentServiceConnection to become a public open class, but Kotlin will not let a public class expose an internal supertype. Its parent, probably SynchronousServiceConnection, also has to be visible, and that in turn requires the base to be public. I'm making only the class public and leaving the hook functions internal. That keeps the extension surface small, even though outside subclasses then cannot override those hooks.

The handlers receive Message? in handleMessage, and they forward that value to onPreHandleMessage and onPostOperation. So those two hooks should take Message? instead of forcing a non-null assertion at each call site. onPreOperation and onPostHandleMessage keep their non-null signatures. The subclasses move from setResult to assigning result directly, and SimpleServiceConnection bounds T to Any. In PermissionServiceConnection the result must be stored before onPostOperation, because that hook releases the waiting caller. A test should check that an outside caller can construct PaymentServiceConnection, that a null message passed to the hooks does not crash, and that the permission result is visible as soon as the caller is released.